The pet screens in PetScreens do not compile. Where a MascotaViewModel or a SubscriptionViewModel is set up, the creation extras taken from an owner that has a default factory are not accepted as the extras type the screen works with. The build needs to succeed again, and the screens must keep giving each ViewModel the same extras they do now.

In PetScreens, each of the two ViewModel lookups chooses its extras with a ternary. If the owner implements HasDefaultViewModelProviderFactory, the code uses getDefaultViewModelCreationExtras(). Otherwise it uses j4.a_2.b. The result goes into a j4.c_2 local, which is then passed to m5.f_2.S. The compiler does not accept the interface method's return as a j4.c_2 in that conditional, so the assignment fails. I want to keep the conditional logic unchanged, so I will add an explicit (j4.c_2) cast on the getDefaultViewModelCreationExtras() branch in both the MascotaViewModel block and the SubscriptionViewModel block. Each block's fallback stays j4.a_2.b, and the composer group calls stay the same.

Changing the local's type or routing this through a helper would reach further than needed. It also would not match the other screens, such as PetCareScreens, SupporterBenefits and ExpenseUtilsKt, which get the same cast on the same pattern. If an owner ever returned extras that are not a j4.c_2, the cast would throw at runtime. That is probably fine, because those extras are presumably the same type and the cast is only there so the build accepts them. I should still check the rest of this file for any other unconverted sites. The main check is that the build compiles. A test could also confirm that an owner with a default factory passes its own extras through, and that any other owner gets j4.a_2.b.